When a goal status popup item refers to an area that no longer exists, tapping it crashes the app with a null dereference while building the result Intent. A missing area should show the invalid-area alert and leave the popup open instead of crashing.

In returnAreaName, a DatabaseTaskWithResult looks up the area in doInBackground. Then onPostExecute casts the result to Area and reads area.mName straight away to build the Intent. If the lookup finds nothing, probably because the area was deleted after the goal was linked, result is null and the read throws. The comment next to the code already notes that no null check is made.

The fix is to check for a null area at the top of onPostExecute, call dialog.isAreaAvailable(null), and return before any Intent is built. The dialog already has isAreaAvailable, and I'm assuming it shows the invalid-area alert when given null. I still need to confirm that it does this and does not dismiss the popup. I prefer this to a null check inside doInBackground because the UI response belongs on the main thread. A test should stub the area lookup to return null, then check that there is no crash, that the alert appears, that no Intent is delivered, and that the popup stays open.